The generated view-binding classes for our fragments and activities mix readable helper calls such as Utils.findRequiredView with single-letter ones, Utils.c and Utils.a, whose meaning is unclear. At least one binding class also imports helpers from single-letter packages rather than the usual ButterKnife internal ones. This makes the bindings hard to read and review, and the calls probably do not resolve against the ButterKnife library the project builds with. Every binding class should use the library's named view-lookup and cast helpers, with unchanged behaviour: required views, error descriptions and debounced click handling all stay as they are.

In IntroPhoneFragment_ViewBinding, plain fields like countryCodePicker, countryTextView, codeTextView, phoneEditText and verifyEditText are filled through Utils.c(source, id, description, Class). Views that are both a field and a click target are first fetched with the named Utils.findRequiredView, then turned into a Button through Utils.a(view, id, description, Class). verifyUnderLine already uses findRequiredView directly. So the same class calls the library's helpers by name in some places and by an unclear letter in others, and nothing in the class explains what c or a do apart from their argument shapes.

The argument shapes do make the mapping clear. c takes the root view plus a target Class and returns a typed view, which is what findRequiredViewAsType does. a takes an already-found view plus a Class, which is castView. I'll call those library methods directly. I won't add local wrapper methods named a and c, because that would keep the unclear names and add code of our own next to ButterKnife's. The description strings, such as "field 'sendButton'", stay exactly as they are, since they name the target in the error thrown when an id is missing or a view has the wrong type. The DebouncingOnClickListener setup and the sendButtonView and confirmButtonView fields are untouched.

The same pattern appears across the other binding classes: ScriptAddFragment, StartActivity, IntroAgreementFragment and IntroProfileFragment. IntroProfileFragment calls c.c and c.b and imports butterknife.b.b and butterknife.b.c. Those imports need to become butterknife.internal.Utils and DebouncingOnClickListener, or the class won't compile. I still need to check the remaining binding classes and their import blocks for any leftover single-letter helpers.

For testing, inflating each layout and binding it should fill every field with the right type. Removing a required id should fail at bind time with a message that contains the quoted field text. A double tap on sendButton or nextButton should still call sendVerifyCode or onClickConfirm only once.